The star-toggle task on the item detail screen still calls the old data-manager and logger names and goes through static progress helpers on FeedItemDetailActivity. The data manager, ErrorLogger and the activity progress API are being unified across the app, and this task has to follow them so that it keeps compiling and behaves like its sibling tasks.

FeedItemStarTask flips feedItem's star flag in doInBackground and stores the change through dataManager.updateStarred. It logs any exception with ErrorLogger.logError. Around the work it shows and hides a progress indicator by calling the static FeedItemDetailActivity.showProgress(activity) and hideProgress(activity). The shared API is moving to a common vocabulary, and the sibling tasks (PlayListStarTask, FeedItemQueueTask, ToggleEnclosureDownloadTask) are changing the same way. The data-manager call becomes setItemStar, logging becomes ErrorLogger.log, and progress becomes activity.showProgress() and activity.hideProgress(). Once the old names go, this task no longer compiles unless it changes with them.

The renames are mechanical. The toggle logic, the null check on feedItem, and the star-icon update in onPostExecute stay as they are. Progress is still touched only in onPreExecute and onPostExecute, which run on the UI thread. I call the instance method rather than keep a static helper, because ToggleEnclosureDownloadTask and FeedItemsLoadTask already talk to their activity that way. I still need to check that the activity type held here actually exposes showProgress/hideProgress. A test should pin down that starring and then unstarring persists the flag through setItemStar and that the icon matches.